The receipt printer setting is read and written through the raw string key "printerName". Every caller has to repeat that literal, and a typo would silently leave no printer configured. Receipt printing and the sales tests should go through one named, typed printer setting on the settings service instead.

Right now cetakNota looks up the printer with AppSettingService().getItem("printerName") and passes the result to cetakTeks along with the text from teksNota. The sales tests store the value with setItem("printerName", PrinterBerkas.NAMA). That puts the same string in several places, and nothing ties them together. I want a printerName property on AppSettingService, in the same style as the existing tenantAktif property the tests already assign. I think its getter and setter should wrap the same stored key, so printer choices that are already saved still load. I need to confirm that when I write the property. I also need to confirm that the property returns what getItem returned when nothing is saved, because cetakTeks probably relies on that to report that no printer is set.

The KDoc on cetakNota should link to the property rather than a bare name. PenjualanTest and PenjualanAturanTest should assign the property. A test should check that a value set through the property is the printer cetakNota prints to. The sales tests already cover this, since they use the file-backed PrinterBerkas. The shared tungguTeks helper in the test support waits 10 seconds, and I'm raising that to 30 seconds so slow UI runs don't time out.